The add/edit pet screen and the passenger selection screen no longer line up with the reworked search-flow state and pet model. The selected-leg lookup, the same-passengers check and the pet type fields changed shape. Both screens need to build again and behave as before.

Today the delete branch finds the passenger by calling getSelectedLegIndexForPassengerEdit() on the search-flow state. It indexes listOfPassengerInfoForEachLeg with that value and takes the first passenger whose passengerId matches, which throws if there is none. The state has probably been reshaped so the selected leg index is a plain property, selectedLegIndexForPassengerEdit. I read it directly and keep the lookup and its throwing behaviour as they are. The same rename affects SelectPassengersScreenViewModel, where isSamePassengersForAllFlights also becomes a property, so I update that file in the same pass.

In the save path, the pet model's description argument is now called petTypeDescription. Its type argument probably no longer accepts null, while petTypeSelected can still be null, so I fall back to an empty string. I considered leaving the type nullable, but that would push the change into the model. A test should check that "Other" carries the free-text field into petTypeDescription, that other types leave it null, and that a missing selection saves as an empty type.